When the scan edit screen hides its scanning overlay, the scanning animation keeps running in the background. It should stop together with the overlay being hidden. An animation that outlives its overlay wastes work, and it can keep changing a hidden view or make the screen's state hard to reason about.

The scan animation in ScanEditActivity builds an AnimatorSet that plays a translation animator and a scale animator together. It starts the set and then drops the reference, because it is only a local. stopScanAnimation calls clearAnimation on scanningLayout and sets it to GONE. clearAnimation only affects view Animations, not property Animators, so the set keeps running until it finishes. If it repeats, it may never finish. That needs a look.

I'll keep the set in a nullable field and call cancel() on it in stopScanAnimation, before the existing clearAnimation and GONE calls. The field is assigned right after start(). If stop runs before any start, the null-safe call does nothing. Cancelling twice is harmless too. I'm keeping clearAnimation in case something else attaches a view animation.

A test should start the scan, trigger the stop path, and check that the stored animator is no longer running and that scanningLayout is GONE.